Our view binding classes, CardLabelBinding among them, implement an unclearly named interface, b2.a_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable as ordinary ViewBindings while existing callers keep working unchanged.

Right now CardLabelBinding implements a_2 and overrides its a() method, which returns the CardView root. The class has no inflate method, so callers build it from views they have already found. Because a_2 is unrelated to androidx.viewbinding.ViewBinding, any helper or base class typed to ViewBinding rejects these bindings. The fix is to implement ViewBinding, which requires getRoot(). I keep a() as a plain public method, no longer an override, and have getRoot() delegate to it. Deleting or renaming a() would break every caller that still uses it, and I probably have not found all of them yet.

Every sibling binding, such as EmptyViewBinding, ButtonRowBinding and DeeplinkActivityBinding, gets the same treatment, so the project never mixes the two interfaces. Once nothing implements a_2, I need to check whether anything still imports or references it. A test should confirm that getRoot() returns the same CardView instance as a() and as rootView.